In the fonts adapter's bind method, the helper that sets the font card's layout margins is held in a local called `dsgn`. That abbreviation is hard to read and search for. It should get a plain, full-word name so the method reads clearly, with no change in behavior.

In `onBindViewHolder`, a `SAKET_SetDesign` is built from `mContext` and stored in a local named `dsgn`. It is used once, to call `_LinearLayoutMargin` on `holder.fontBg` with fixed sizing values and `Gravity.CENTER`. The dropped vowels make the name look like a typo and do nothing for the reader, so I am renaming the local to `design`. I am keeping the local rather than inlining the constructor into the call. The named variable makes it clear what the object is, and it leaves room if more layout calls are added later.

The variable's scope is this one method, so nothing outside needs to change. The arguments and the call stay exactly as they are. The comment below about building a Typeface from the asset on every bind is a separate matter, and I am leaving it untouched. No test is needed beyond a compile check.